AFLS.writeXjTime holds the class lock across its read and full rewrite, but the add methods take no lock. So an add that runs while writeXjTime is rewriting can lose its appended record, or the rewrite can be lost. Appends and the time update must not drop each other's records.

writeXjTime wraps its read-then-rewrite in synchronized (AFLS.class), and its comment says read, write and add take no lock themselves. That stops two writeXjTime calls from interleaving, but not an add. add(List) and add(AFLS) open a RandomAccessFile and append 140-byte records after the current end of the file. If that happens between writeXjTime's read and its rewrite of the whole file, one of the two changes is lost.

The simplest fix is to make both add overloads static synchronized. A static synchronized method locks AFLS.class, the same monitor writeXjTime already uses. I'm not adding a separate lock object, because then the two would still not exclude each other. Holding the lock is reentrant, so nothing deadlocks if an add is ever called inside the block. read and write stay unlocked, and the comment should be corrected to say that adds are now excluded too. A good test runs many adds alongside writeXjTime and checks that every appended record survives.